The home fragment and several other screens are cluttered with casts that do nothing. OkGo request chains get wrapped in explicit GetRequest or PostRequest casts, and literal values carry casts like (int) 1. This noise makes the request code harder to read and draws IDE and lint warnings. The code should read cleanly while keeping exactly the same behavior.

In the home fragment, loadBanner wraps the OkGo.get(url).tag(this) chain in a ((GetRequest) …) cast before calling execute. The "more" loader casts the same kind of chain when it assigns it to a GetRequest local. The permission result branch stores REQUEST_FOR_ACCESS with (int) 1. OkGo's request builders are probably self-typed generics, so tag() already returns the concrete GetRequest or PostRequest. If so, these casts change nothing. I'll drop them and let the chain type-check directly, and I'll remove (int) on int literals.

The same pattern appears in the login, find, search, community, tenant detail, order submit, quan listener and message screens, and I'll clean those up too. Where a GetRequest or PostRequest import is no longer used, it goes. Files that still declare a GetRequest local keep theirs.

I want to be careful that each removed cast really is redundant. A cast that narrows a raw type would be different, so I'll confirm the builder generics still need a check. The compiler is the real test here. There's no behavior to pin down beyond making sure each request still builds its URL, tag and params and executes the same callback.